Log tag fields across the code base carry arbitrary numbered names: tag2 in the base activity, and logTag5, logTag16, logTag17, logTag23 and logTag43 in the HTTP request tasks. The base activity also keeps its own private copy of a tag even though a tag is already available to it. The names say nothing, they differ from class to class, and they make the logging code harder to read, search and copy between classes. Every class should use one consistently named log tag, and log output should carry the same identifying value as today.

In the base activity there is a package-private field `tag2`, set to `this.toString()`. Every log call in the class uses it: the "initent::" and "baseLayout::" messages in creation, the debug log in the creation catch block, both response handlers, the null-WebView message and exception message in `loadWithIntent`, and the two messages in `onPause`. The request tasks do the same thing under different names. `RemoteWipeTask`, `LoginTask`, `NetworkConfigTask`, `SignatureTask` and `CertificateTask` each declare a final string set from `toString()` under a numbered name, and use it for all of their `Logger.logInfo` and `Logger.logDebug` calls.

The numbers in these names mean nothing. They do not match anything in the classes, so they read as noise and differ from file to file. Searching for where a class logs, or moving a log line from one task to another, requires knowing each class's private spelling. In the base activity the problem goes further. An unqualified `tag` already resolves there, probably inherited from `AbstractActivity`, so the class holds two tag fields for one purpose.

For the tasks, renaming each numbered field to `logTag` is the smallest change. The initializer stays the same, whether `toString()` or `this.toString()`, so the tag value each task logs does not change. Moving the field up into `HttpRequestTask` is an option I am not taking. That has to be done for every subclass at once, and I have not checked whether `HttpRequestTask` already declares something with that name. The rename keeps each task self-contained. For the base activity I am dropping `tag2` and pointing every call at the inherited `tag` rather than renaming `tag2`. Giving the local field a new name would keep the duplication, or shadow the inherited field if it were also called `tag`. Message strings and log levels do not change at any call site. Only the first argument changes.

Before removing `tag2` I need to confirm what the inherited `tag` holds. If it is also `this.toString()`, the output is the same apart from when it is evaluated. A superclass field initializer runs before subclass fields are set, so any subclass that overrides `toString()` and reads its own state could produce a different string than before. That needs a look. I also need to check that `tag` is visible (protected or package access) and that nothing outside this class reads `tag2`. Since `tag2` was package-private, some sibling class could refer to it, and that would break compilation. The renamed task fields are private or package-private, so I should search for their old names in the same way. Other files in the project probably carry numbered tags too, and they should get the same rename so the naming is uniform.

There is no behaviour to test beyond logging. The project must compile with no remaining references to `tag2` or any `logTagNN` name. A test, or a manual run with logging captured, should confirm that each class still logs under a tag equal to its instance's `toString()`. It should also confirm the message bodies are identical, for example "onPause" and "keepRunning::" from the activity, and "doInBackground" and "response::fail::" from the tasks.